Several Robolectric test classes each carry their own private copy of the same navigation code: starting MainActivity from the launcher as a learner, waiting for the category grid, tapping down through category, level and set, and catching the activity that starts next. LCMainTest likewise has its own way into LCMain's part lists. The copies already differ in how they find views and how long they wait, so a change to the launcher extras or the screen flow means editing every copy. One shared way to drive these flows is wanted, so the tests read the same and stay consistent.

MainActivityFlowTest has private static helpers: launch builds MainActivity from an ACTION_MAIN intent with user_id, user_type 1, student name, centre name and user name, then waits up to 20000 ms for the grid to fill. grid reads the texts of gvSets, tap waits for and taps each named item, openSet taps and then returns whatever activity starts next, and next polls getNextStartedActivity for up to 30000 ms. ListeningTestActivityTest has its own openMenu that builds the same intent field by field, taps through AppRun.screen(main) with 10000 ms waits, and a tapSet that waits with peekNextStartedActivity, builds MenuActivitiy from the started intent and waits for its summary through waitForSummary. LCMainTest has yet another private openSet for LCMain.

The duplication is the problem. Each copy encodes the same user flow, but they have drifted: one searches the grid view, another the whole screen; the timeouts differ. I want one place for the MainActivity path and one for the LCMain path, in the shared test package next to AppRun, so both main and studies tests can reach them.

For MainActivity I'll put launch, grid, tap and openSet into a new MenuRun class in com.quarolor.cedalc, plus an openMenu that goes one step further: it taps the names, builds MenuActivitiy from the next started intent and waits for the summary, returning the controller. waitForSummary moves there too, since ListeningTestActivityTest calls it after restarting the menu. tap has to be visible because the failed-download test only taps and then waits for a toast rather than expecting an activity. next is not menu-specific — it only needs an Activity — so it belongs on AppRun, and the exit checks call AppRun.next. For LCMain, the existing StudyRun in the studies package already drives LCMain to Set 1's part lists; rather than keep LCMainTest's separate copy, I'll move StudyRun into com.quarolor.cedalc, make it and its main and study fields public, and give it a launch for LCMain alone, so LCMainTest can use StudyRun.openSet(...).main and its button lookup for the Dictation row.

I considered leaving the helpers in MainActivityFlowTest and making them package-visible, but ListeningTestActivityTest sits in another package and would depend on a test class for its setup, which is backwards. A small dedicated helper class is cleaner.

Edge cases: openSet is called with a single "Set 2" when the grid is already at the level, so tap must accept any number of names and wait for each to appear. ListeningTestActivityTest stores the launched activity in a static field; since launch returns MainActivity, that field's type becomes MainActivity, and the review test re-enters with openMenu(main, "Set 1") after backing out. MenuRun.launch starts the server itself; whether calling AppRun.startServer again from a test that already started it is harmless still needs a look, though it is probably idempotent. Merging the two MainActivity paths means settling on one way to find views and one set of timeouts; I'll pick the grid-based lookup from the flow test, and the listening tests must still pass with it. The LCMain launcher now sends the name "Mina Park" rather than a per-learner name, which tests that read the name should tolerate.

No new behaviour is under test; this is about the tests themselves. The existing assertions pin it: the grid contents while browsing down and back, the set id and download behaviour when opening Set 2, the toast and partial-zip cleanup on 404, the exit intents, the update prompt, the listening test counts and review, and LCMain's part rows. All of them should pass unchanged through the shared helpers.